The playback event classes refer to player types only through opaque short names such as w5.o_2.a_2 and t5.d0_2.d_2. Callers and readers can't tell what those types are. Each reference should name the real media3 type it means, so the code can be read and kept up to date.

Today PositionDiscontinuityAction implements w5.o_2.a_2. Its Javadoc links to that same name, and its constructor takes the old and new positions as t5.d0_2.d_2. The constructor keeps only reason and ignores both positions and the event time. Nobody reading the class can tell what the interface or the position type is meant to be. Sibling code resolves these names. MediaEventListener now extends androidx.media3.common.Player.Listener, and the other event classes implement androidx.media3.common.util.ListenerSet.Event. So w5.o_2.a_2 is the listener-set event, and t5.d0_2.d_2 is probably Player.PositionInfo.

I'll swap in the fully qualified media3 names in the implements clause, the Javadoc link and both parameter types. I won't add imports, so this file matches how its siblings were rewritten. Behaviour stays the same because the constructor body doesn't change. Whatever builds this action still needs a look, to confirm it passes PositionInfo values. A compile check is the real test. A small test could also pin down that reason is kept.